Three behaviours on the main screens have no test coverage, and at least one crashes today. A frame the user saved whose files are gone makes the saved-frames grid fail. It should show an empty thumbnail and still be deletable. Pressing back while the splash is showing should leave the app, not open the next screen once the splash wait ends. When an interstitial is already loaded as the pager first builds its pages, the ad should show and the pages should still appear. I want each of these pinned by a test so it cannot quietly regress.

In the user-frame adapter, `loadFrameData` returns null on any read or class error, and the next line dereferences `imageData.data`. So a saved frame whose file no longer exists throws as soon as the grid binds it. The adapter is getting a null guard and a `finally` that closes the stream. My part is a test in the main-screen test class that proves the grid survives such a row. I seed the database directly with `FrameDatabase.getInstance(main).addFrame(new FrameItem(...))`, using a path under `getFilesDir()` that I never create, tagged `"USER"`. I attach a `UserFramesFragment` with `commitNow`, idle briefly, and check that the first thumbnail's `BitmapDrawable` has a null bitmap. `setImageBitmap(null)` probably still yields a `BitmapDrawable`, and that cast is worth confirming. I then long-press, tap delete, and assert that both the adapter count and `getFrames("USER")` are empty. Checking both sides matters, because a delete that only touches the adapter would look fine on screen and come back on the next launch.

For the splash, the existing test only covers the forward path. The new case builds a second splash and presses back, then waits and asserts that no next activity was started. The splash's worker probably sleeps through Robolectric's paused clock. If I synchronize on `ShadowPausedSystemClock.class` while building the activity and pressing back, the worker should be held in that sleep until back has been handled. The exact locking inside that shadow still needs a look before I rely on it. The short `Thread.sleep(500)` afterwards gives the worker a chance to finish and show whether it would still start the next screen. The fix on the splash side is elsewhere. The test only pins the outcome.

The interstitial case is harder, because `launch()` calls `setup()`, which runs every lifecycle step at once, and that leaves no point to swap in a fake ad. So I split the seeding wait out of `launch()` into `waitForSeeding(controller)`. Then the test can `create()`, inject an anonymous `InterstitialAd` subclass through `ReflectionHelpers.setField(..., "interstitialAd", ...)`, and drive `start().postCreate(null).resume().visible()` before waiting for the seeding dialog to close. The fake reports `isLoaded()` as true and counts `show()` calls. Subclassing the real type means the field's declared type is satisfied without a mocking library. `launch()` keeps its behaviour by delegating to the helper.

The rest of that test stays as it was. It still reads `tabHost` and `pager` and drives the tabs, so it also proves the pages are there after the ad shows. Asserting `shown[0] > 0` rather than exactly one avoids tying the test to how many times the pager asks for pages.

There is a related ordering problem in `MainActivity`. The seeding thread calls `loaderDialog.dismiss()` before it sets the dismiss listener, so `setupPager()` can be skipped. Moving the dismiss after the listener is what lets `waitForSeeding` reliably reach a built pager. The same file also gets `addFlags` instead of a second `setFlags` that wiped `FLAG_ACTIVITY_CLEAR_TASK`, and an error dialog on the camera path. Those have no tests here.

The tests must pin three things. A missing frame file renders empty and deletes from both the adapter and the database. Back during the splash starts nothing. A ready interstitial is shown while the pages still load.